Tapping in the wedding goods list does nothing useful yet: a goods entry should open that product's detail screen. When the user taps one of a product's pictures, the detail screen should open with that picture and grow it from the spot where it sat in the list. This needs the picture's on-screen place and size, and the normal screen-change animation should be suppressed. Without this, the list is a dead end. The product detail screen is the only way into a product, so users cannot reach it from the list.

The adapter already keeps a `context` and binds goods rows and picture views. The binding code probably wires click handlers to these views the same way the product head fragment wires its cover listener. The behaviour behind those clicks still needs writing, so nothing opens `WeddingProductDetailActivity` from here.

I'll write two small static nested listeners that take the adapter, mirroring the style the other adapters in this package use. A static class holding the adapter avoids an anonymous class per bind capturing the view holder. One instance can be shared across rows because everything row-specific travels in view tags.

The plain listener reads the product id from the view's default tag and passes it as "product_id". The picture listener reads keyed tags instead: `R.id.product_id`, `R.id.goods_position` and `R.id.product_url`. It takes the view's screen position with `getLocationOnScreen`. It passes "product_id", "pos", "x", "y", "width", "height" and "url", then calls `overridePendingTransition(0, 0)` so the detail screen can run its own growing animation.

There are a few edge cases. `overridePendingTransition` exists only on an Activity, so I guard it with an instanceof check rather than casting blindly. If `context` were ever not an Activity, `startActivity` would also need a new-task flag. I believe it is always the hosting activity, but that still needs a look. The `(int)` cast of the position tag unboxes, so a missing `goods_position` tag would throw. The binding code must set all three keyed tags on every picture view, and those ids must exist as resources. The detail activity must read exactly these extra names; I need to check it agrees on "pos" and the geometry keys.

A test should click a tagged picture view and assert the intent's target and every extra. That includes the coordinates from the view's screen location and its width and height. It should also check that a row click carries only the product id.